The login screen's exit button resolves the accent colour through an unclear helper, `a_2.c`, imported from `app.compat`. Other screens are being moved onto standard, readable APIs. This screen should get the same colour in the same way, so the code is easier to read and maintain.

In `LoginNavigator`, the click listener on `btnExitClient` calls `activity.applyThemeColor(a_2.c(activity, R.color.colorAccent))`. The name `a_2.c` says nothing about what it does. Because it takes a context and a colour resource id, it probably just resolves that resource to a colour int. The AndroidX call that does exactly that is `ContextCompat.getColor(context, id)`. I'll swap the import to `androidx.core.content.ContextCompat` and make that call. This matches the related work, where `getSupportActionBar().l()` becomes `getTitle()` in `LegalActivity`. I'm choosing the library call over renaming the helper because nothing here needs a private wrapper.

The behaviour should stay the same. The listener is still attached even while the button is hidden, and a tap still passes the accent colour to `applyThemeColor`. I still need to check that androidx core is a dependency and that nothing else in this class uses `a_2`. A test should tap the button and confirm that `applyThemeColor` receives the resolved `colorAccent` value.